The games campaign STOMP client ignores any connection provider a caller sets. When it connects, it always builds a fresh OkHttp provider from the socket base URL. Callers, especially tests, need an injected provider to actually be used, with the default OkHttp provider kept only as a fallback.

Right now `setConnectionProvider` only assigns the lateinit `connectionProvider`. The connect routine then overwrites that field unconditionally with `OkHttpConnectionProvider(url, null, OkHttpClient())`, so the injected provider is lost before `messages()` is ever subscribed. I can't just drop the assignment in connect. The field is lateinit, and the normal path has never set it, so the default has to be created there.

I'll keep the injected provider in its own nullable field, `customConnectionProvider`, which `setConnectionProvider` fills. The connect routine then uses that field if present and falls back to building the OkHttp provider. Keeping a separate field also means a reconnect doesn't lose the injection, since `connectionProvider` is reassigned on every connect. One thing to watch is that the object is a singleton, so an injected provider persists across uses until the process ends, and there is no way to clear it yet. A test should inject a fake provider, connect, and check that messages come from the fake. A second test should confirm the OkHttp default is used when nothing is injected.